Exported SOR files are wrong in several ways, and they fail when read back in or opened elsewhere. Titles or labels with accented characters can break the export or shift every later field. Files written without the trace-head block still list it in their map. Sample time comes out negative. The first key event is dropped, and events are not in direction order. Start loss is cut to whole dB. A second export of the same name becomes "name.sor_2". Exports should be well-formed and should read back with the same values.

The export path builds each SOR block by hand into byte arrays sized in advance. Text fields are copied with the no-argument getBytes(), so they use the platform default charset, but several array sizes are worked out from String.length(). Under a multi-byte default such as UTF-8, an accented title gives more bytes than characters. The copy then overruns the block, or it pushes every later field out of place. The event label copy and the trace-head XML copy even use length() as the copy count. My fix is to encode every free-text field as ISO-8859-1, so that one character is always one byte. That makes the existing size arithmetic correct, so I don't need to rework each block to measure bytes first. Characters outside Latin-1 turn into '?', which I accept for this format. I leave the fixed ASCII tags such as "GenParams" as they are.

The map block always reserved 124 bytes, declared 8 entries, and wrote a VgDataTraceHead entry even when vg is false and no trace head is written. A reader walking that map expects a block that isn't in the file. With no trace head, the map needs 7 entries and 22 fewer bytes, which is 102. I also place the Cksum entry relative to the end of the array, so the same code works for both sizes. The other builder already has a vgDataTraceHeader flag, and I give it the same 8-or-7 count. I still need to check that it sizes its map block and skips that entry to match.

In the fixed parameters, the sample time is written as -(sampleTime*10), and the emulator trace's range has the same negation. Both should be the positive value, rounded rather than truncated. The other builder writes a hard zero at offset 48 where the time base's duration belongs, so I write the real duration there. The SupParams allocation of 78 plus the string lengths looks three bytes short for what is written into it, so I raise it to 81. I'll confirm that against the field offsets before I settle on it.

The key event conversion starts its loop at 1, so the first event is never exported. It also walks the stored order whatever the direction. I want the events in the order the light meets them, which depends on selectedReverse2. So I map the loop index to ascending or descending storage order, start at 0, and take the threshold from the previous event in that same order, with 0 for the first one. Start loss is taken from getSpanLoss and cast straight to long, which drops everything below 1 dB. The file holds thousandths, so I multiply by 1000 and round.

When the target file already exists, the name gets "_2" added after the whole path, which makes "trace.sor_2". I insert the counter before a trailing .sor, matched without regard to case, and simply append it when there's no extension. The change to showServerError's message is only cosmetic: String.valueOf makes the null case explicit, but concatenation already prints "null".

Tests should export a trace whose title and event labels contain Latin-1 accents and check that each block length in the map matches the actual block. For a non-vg export they should check that the map declares 7 entries in 102 bytes with Cksum last. Reading the file back should give a positive sample time and a start loss in thousandths. A forward trace and a reverse trace should each export every event in the expected order, with a zero threshold on the first. Two exports under one name should give "x.sor" and "x_2.sor".